The project is moving to a newer release of the PictureSelector library, and this report screen's picker and preview calls no longer fit its API. The builder chain probably no longer accepts the thumbnail size setting, and external picture preview probably expects an extra argument. The screen must compile and behave as before against the new library. Picking up to one video, picking up to 5 minus the network images already present, and previewing a tapped photo should all keep working.

This activity opens the gallery in two places. The video picker uses maxSelectNum(1) and returns to VIDEO_TYPE. The image picker uses maxSelectNum(5 - netImgnum), ".png" format and compression, and returns to PictureConfig.CHOOSE_REQUEST. Both chains call sizeMultiplier(0.5f), and I expect the upgraded library to reject that. When a photo is tapped, the preview option builds mmList from selectList in reverse order. It then calls externalPicturePreview with files.indexOf(file) and that list. The new signature probably needs one more int.

sizeMultiplier only scaled how large the grid thumbnails are loaded. The simplest fix is to drop it and leave the rest of each chain alone: selectionMedia, previewEggs, video quality, record length and the result codes. I could look for a new equivalent such as an explicit override size, but that adds tuning this screen never needed. For the preview, I pass 0 as the third argument. I still need to check what that parameter means in the library. My guess is an enter-animation or style value where 0 gives the default. I am keeping the existing index calculation and list construction as they are, because this work is only about the API.

AhpcReportActivity, HandPhotoActivity, PcHqgcReportActivity and the new FhYesWtReportActivity need the same adjustment. I will search the whole project for any remaining sizeMultiplier calls and two-argument externalPicturePreview calls so the build is clean. Checks: the module compiles. The image picker still caps selection at 5 minus netImgnum and keeps earlier picks. The video picker still allows one video. Choosing "preview" from the item dialog opens the preview on the list without crashing.